The subscription checkout screen ignores the product the user picked. Whatever product link the previous screen passes in, the checkout always opens on one hardcoded plan: the pro yearly variation. Users choosing another plan or renewal period land on the wrong cart. The checkout should open on the chosen product's own checkout page. The unclearly named helper calls here should also become readable ones.

Right now `onCreate` in `OrderSubscription` builds `checkoutUrl` from `R.string.app_url` plus a fixed query string for the pro yearly variation. It does this through a helper whose name, `b.a.a.a.a_2.a`, says nothing about what it does. Further down it reads `product_url` from the intent extras and builds `productCheckoutUrl` as the app URL plus "/checkout/" plus that value. That local is never used, so `loadCheckout()`, which probably reads `checkoutUrl`, always opens the hardcoded plan. The smallest fix is to assign `productCheckoutUrl` to `checkoutUrl` before `loadCheckout()` and `setWebClient()` run. I'm not changing `loadCheckout` to take a parameter, because the web client setup probably reads the same field and should see the same URL. The fixed URL stays as the initial value, but it is overwritten on every launch. If `product_url` is ever missing, the resulting URL is malformed, so the callers that start this activity still need a look to confirm they always pass it.

Other screens are moving from the unclear helpers to `AppUtils.buildUrl` and `AppUtils.logWithTag`, so I'll do the same for the URL builder and `logDebug` here, with the same arguments. A test should start the activity with a `product_url` extra and check that the WebView loads the app URL plus "/checkout/" plus that value, not the pro yearly link.